The travel goods list screen has two problems. Its network request for a page of goods keeps running after the screen is closed, so the callbacks can still touch views that are gone. Also, when loading more fails, the page counter has already moved forward, so the next load-more skips a page of items. Both should be fixed.

Today the page-loading method builds an RxJava chain on ApiEndpoints.mobileClient.getTravelGoodsList, subscribed on the io scheduler, and drops the subscription handle it gets back. Nothing ever cancels it. If the activity is destroyed while a request is in flight, the success or error consumer still runs and calls refreshLayout.finishRefresh() and footerView.setText(...) on a dead activity. The fix is to keep the result in a field of type Disposable and dispose it in onDestroy before calling super. A CompositeDisposable would only matter if there were several streams, and there is only one.

The second bug is in the error consumer. It resets loading but leaves pageIndex alone. The load-more path probably increments pageIndex before it sends the request, so a failed load-more leaves the counter one page ahead. I'll decrement pageIndex in the error handler only when loadmore is true. A refresh should keep whatever index it set. A test should check two things. First, after a failed load-more, a retry requests the same page number. Second, closing the screen mid-request means neither the success nor the error callback runs.